The store-application test for a first-time merchant stops after the company step. It checks only that the company details and photos are recorded, with the application still in its pre-submission state. The store step is never exercised: region, store type, SMS code, category, agreement and final submission. So job J27's happy path for a new applicant has no coverage. The test should carry the first application through to submission and check that it goes up for audit with the right region, categories and the user's join status.

Today `companyStep` opens `FirmCertificationActivity` for "lisi" with no prior application. It fills the company fragment, attaches the three photos and submits. It then asserts that the `store_applies` record carries the company name, that the `y_img` upload exists, and that `state` is "-2", which looks like the intermediate state before the store step. Nothing after that is driven. The only place the store step and its category popup get exercised is a later test in the same class, and there the category picking is written inline.

I want a single test that covers J26 and J27 together, so I'll rename it `newApplication` and continue from where it stops. The "-2" assertion goes away, because the same record is checked again at the end with the final state. I should confirm that `rec` returns a live view of the server record rather than a snapshot taken at lookup time. The later assertions on `apply` rely on it reflecting the submitted data.

The store step needs several interactions. The region picker is a cascading popup. Each level probably loads asynchronously, so for each of "江苏省", "南京市" and "玄武区" I wait until the text appears after a `layout`, then tap it. The type popup also fills asynchronously, so I wait for "个人店铺" before clicking it. For the SMS code I click `tv_getSMS`, wait until `Server.state().captchas` has an entry for the phone, and type that code into `et_yam`.

Category picking gets pulled into a private `addCategory(name)` helper. It waits for the first-level spinner's adapter and for the second-level item to render, idles, then clicks the item's parent row and confirms. The existing test switches to calling it, so both tests share the same synchronisation.

The agreement runs through a separate `CertificationProtocalActivity` started for a result. Under Robolectric that activity doesn't return on its own. I take the intent with `nextStarted`, start the activity, press its submit, and feed its result code back with `shadowOf(a).receiveResult`, which needs the `Shadows.shadowOf` import. Faking the result directly would be simpler, but it would skip the protocol screen's own submit handling.

After submit the test should pin down several things. The toast "提交成功，请等待审核" appears, and the activity shows "商家认证". The record's `state` becomes "0". `region_id` is "320102" and `region_name` is "江苏省-南京市-玄武区". `categories` serialises to the single one/two pair for the chosen category. The user's `store_join_status` is "0". The category ids "1" and "11" and the region code depend on the server's fixture data, so I should check that "挖掘机" really sits under first-level id 1 with id 11. The store type choice isn't asserted on the record, which is acceptable for now.